When a JSON field is explicitly null, the parser still calls the matching setter with the literal text "null" instead of skipping the field. Also, a nested key/value object whose values are not strings, such as numbers, makes parsing fail. Both cases should parse cleanly.

In both object-filling loops the skip check compares "null" against the raw value from get(key). For a JSON null, the JSON library probably returns a sentinel object rather than a Java null or a String. String.equals returns false for anything that is not a String, so the check never matches. The value then goes through String.valueOf and reaches invokeSetter as "null". I want to compare "null" against String.valueOf(attributeValue) instead, so the sentinel's text form is caught. A real JSON string "null" was already skipped and still is. The "" check can stay as it is because an empty value would be a String. In the key/value loop, the hard (String) cast on get(jsonKey) fails for numeric or boolean values. I'd rather call getString, but I need to check what getString does with non-string values in the library version we use, because some versions throw instead of converting.

Tests should cover three things. A JSON object with a null field must leave that property untouched. A normal string field must still be set. A key/value object holding a number must parse without an exception and store the value as a string.